On the follow/fans list screen, a network response that arrives after the user has left can still try to update the closed screen. Also, a malformed response fails silently and leaves the user with an empty list and no explanation. Late responses should be ignored, and parse failures should be logged and reported to the user.

In GuanZhuActivity, the request callback's onSuccess logs the response and then parses it as JSON. It reads queryInfo and eventually calls JieXi(responseInfo.result), which fills guan_listview. Nothing checks whether the activity is still alive, so a slow reply that lands after the user backs out goes on to touch views of a finishing activity. The JSONException catch block is empty, so bad server data is swallowed. The user sees nothing and the log holds no clue.

I'll return early from onSuccess when isFinishing() is true, which is the cheapest guard against the late callback. In onDestroy I'll drop the guan_listview reference if it still points at the layout's view, so the destroyed view hierarchy isn't held. In the catch I'll log the exception with a tag and show a short toast, using getApplicationContext() so the toast doesn't depend on the activity. Tests should cover two cases: a response delivered after finish() does no UI work, and invalid JSON produces the toast without crashing.